The entity models convert look angles from degrees to radians with inline `(float)Math.PI / 180F` arithmetic repeated in several places. I want these to use the game's shared degree-to-radian constant instead. That gives one consistent, readable conversion across the models and leaves head-turning behaviour unchanged.

In `ChaikaModel.setupAnim`, after `animate()` runs, I add `netHeadYaw` and `headPitch` to `head.yRot` and `head.xRot`. Each is multiplied by `(float)Math.PI / 180F`. The same expression shows up where the sea beast and hren models compute their yaw and pitch radians. It isn't wrong, but the duplicated literal is noisy. It also hides intent, because a reader has to recognise it as a unit conversion. `Mth.DEG_TO_RAD` states that directly. It is probably the same float value, so the rotations should be unchanged, but I still need to confirm that.

I prefer the existing Minecraft constant over a local helper or a per-class field. It is already available and the other models can share it. This file needs a new `net.minecraft.util.Mth` import. The additive stacking on top of keyframed rotation stays the same, so the existing comment still holds. A sensible check is that a 90° yaw still produces about 1.5708 rad on the head.